Several shared screen pieces misbehave. A list with more entries than its panel can show has no vertical scroll bar, so users cannot reach the lower entries. A rotation panel that opens in "Rot. Vector [rad]" mode should show "rad" on its three rotation rows and limit those values to 2π from the start. When a node view's content replaces its placeholder panel, the swap should happen on the Swing event thread, with the new content in the placeholder's position. These should work and stay fixed, because users see all three on everyday screens.

ListPanel builds its JScrollPane with the numeric policies 21 and 31. The comment beside the call says it wants an always-visible vertical bar and no horizontal bar. In JScrollPane, 31 is HORIZONTAL_SCROLLBAR_NEVER, but 21 is VERTICAL_SCROLLBAR_NEVER. Always-visible is 22. So the code contradicts its own comment and no vertical bar ever appears. I could switch to the named constant or to an as-needed policy. The smallest fix that matches the stated intent is to use 22 and fix the number in the comment, so that is what I'll do.

Because the root problem was a hidden number, the test has to check the actual outcome. I'll fill a ListPanel built for ComponentType.CONVEYOR with twenty Conveyor items, find its JScrollPane through Screens.find, size the pane to 300 by 160, lay it out, and assert that the vertical scroll bar is visible. With policy 22 the bar would also show for a short list. The long list still makes the test describe the case users hit, and it would keep passing if the policy later became as-needed.

RotationPanel and ListPanel probably read host texts and the installation when they are built. So the test class needs shared setup: a Host with English texts, a SettingsModel over a fresh MapDataModel, and that model registered with DeviceRegistry. Without that, constructing either panel in a test probably fails before reaching the behaviour I care about.

For rotation, I'll build RotationPanel("Pose", 600, 300, true). I'll assert three things: the mode box starts on "Rot. Vector [rad]", exactly three JLabels read "rad", and the NumericFields at indices 3 to 5 have a maxValue of 2π. The likely failure is that the initial unit labels or limits are set before the mode is applied, or are left at another unit's defaults. That would leave rows whose label or bound disagrees with the displayed mode until the user switches modes. Counting labels rather than checking one row catches a partial update.

The panel swap has no visible defect, but it needs a test. PanelFactory.schedulePanelSwap(panel, content) should do its work on the event thread, because touching a live container from a worker thread risks inconsistent layout. The test puts a placeholder inside a parent and adds a ContainerListener that records SwingUtilities.isEventDispatchThread() and counts down a latch. It waits up to two seconds for the latch, then asserts that the add ran on the event thread, that the parent still has exactly one child, and that the content's parent is the screen. The single-child check pins down that the placeholder is removed and not left beside the new content. The CollapsibleHeader collapse icon should also get -1 for its height, like the expand icon, rather than a fixed 3, and the rename of a sole teach recording gets its own check in the installation screen tests.